The alarm type filter dialog sets up its activity, view model and working copy of the filter list in two places: the constructor and the recovery path in `onAttach`. The copies can drift apart. A recreated dialog should start from exactly the same filter state as a freshly opened one.

Today the constructor stores the activity, gets `VmAlarm` through a `ViewModelProvider`, and goes on to build the filter state. `onAttach` repeats that work by hand whenever `viewModel` is still null, using `mFragmentActivity`. That case probably arises when the fragment is re-instantiated without the activity-taking constructor. The `onAttach` copy clones `getFilterAlarmTypeArray()` and replaces each entry with a new `PwModBaseStateData`. That way the dialog edits its own items and does not touch the ones the view model holds. If one path changes and the other does not, a restored dialog behaves differently from a new one.

I'll move the constructor's setup into one private method that takes the `FragmentActivity`. The constructor calls it, and `onAttach` calls it with `mFragmentActivity` under the same null check. I need to confirm that the constructor's remaining setup matches what `onAttach` did, since that becomes the single path for both. A test should reattach the dialog and check two things: the filter entries are new objects equal in value to the view model's, and toggling a selection leaves the view model's array unchanged.